The card list screen has several problems. After one of its activity results comes back and the follow-up request starts, the loading indicator is hidden at the moment it should appear, so the user gets no feedback while the request runs. The sort-order confirmation dialog, the position lookup for the catalog and the end of that request chain call methods with unclear one- or two-letter names instead of the standard builder, layout-manager and Rx calls. The creator flag is passed to the list controller as an integer. The screen should show and hide loading correctly and read plainly.

In the branch that handles an activity result, the screen sends a request on the io schedulers, checks the response and refreshes the cards. The doOnSubscribe step calls hideLoading, so the indicator is dismissed when the work begins rather than shown. The chain then ends in two calls named l and T, whose purpose I cannot tell from the names. I want the usual shape instead: showLoading in doOnSubscribe, hideLoading in doOnComplete, and a plain subscribe() to start the chain. The refreshCards call in doOnNext stays as it is.

The order-confirmation consumer has the same problem. It builds an AlertDialog.Builder and then calls j, o, k and u on it. From the arguments I can tell these are the message text, the OK button that enqueues the notify flag with the package id and the boolean, the cancel button, and showing the dialog. I will write them as setMessage, setPositiveButton, setNegativeButton and show. The catalog click reads the first visible position from the GridLayoutManager through a call named e2. That becomes findFirstVisibleItemPosition, which is the value passed on as centerPosition. None of this changes what happens. The message string, the R.string.ok and R.string.cancel buttons, the enqueueNotifyFlag call and the flag value stay the same.

Every click listener on the action menu calls dismissPopups before it acts: order, share, create card, accept and catalog. I am renaming that to dismissActionMenu so the name says what it closes. The method has to exist under the new name in this class, probably through a rename of its declaration, so I need to check it and any other callers and keep the behaviour the same. The create-card listener keeps its current flow. Normal and shared packages open the card editor, recruit packages open the recruit editor, both use request code 4, and any other type returns early. The extra dismiss call and the analytics event after the if chain stay as they are.

In the package-load path, refreshEmptyView is called right after the possible reset of the original list, when the first entry is the SalonCard instance. At that point the package has just arrived, and what matters is taking down the loading indicator. I will call hideLoading there instead. I still need to check how the empty view gets updated on this path. The same path computes the creator mode by comparing the package's creatorId with ServiceHolder.getTimestamp() and turns the result into 1 or 0 with a ternary. I will pass the boolean straight to setCreatorMode. That means cardListController's setCreatorMode must take a boolean, so I will look at its signature and any other callers. Because creatorId is compared against a boxed Long, I also need to confirm the comparison does what is intended, but I will leave the comparison itself unchanged.

I am not rewriting these chains or dialogs in a new style. The other screens in this change already use the standard builder calls and the showLoading plus subscribe pattern, so matching them keeps the code consistent.

For testing, I want to check that returning to this screen with the relevant result shows the loading indicator during the request and hides it when the request completes. The order dialog should show the message with OK and cancel buttons, and only OK should send the flag, false for the positive card and true for the inverted one. The catalog should open at the first visible item. The creator mode should be on only when the package's creator matches the current user. Every menu action should still close the menu first.